The recognition camera screen gates photo capture and gallery access on an AppConfigUtil check named after VIP, while the rest of the app uses the single app-wide free-mode switch. The camera screen should follow that same switch so the app behaves consistently.

Right now both the shutter path and `onGalleryClick` in `RecognitionCameraFragment` branch on `AppConfigUtil.isVip()`. When it is true, the shutter calls `takePhoto` directly and the gallery calls `requestStoragePermission`. Otherwise the flow goes through the remaining-count and `CheckLoginAndVip` handling. Elsewhere the project is converging on `AppConfigUtil.isFreeMode()` as the one free-mode switch. The older variants, such as `isAuditMode`, `isVipEnabled`, `isVipActive`, `isAuditing`, `isRestricted` and `shouldSkipAd`, are probably being folded into it. Leaving this screen on `isVip()` would mean it reads a different flag from the login, VIP-page and banner code. It might also break if that helper goes away.

I'm swapping the condition in both places and leaving the branching and the non-free path alone, so only the source of the flag changes. The comment above the shutter check still talks about VIP users, so it's worth a look. A test should check both cases for each entry point. When `isFreeMode()` is true, `takePhoto` runs immediately and the gallery requests storage permission. When it is false, both follow the existing gated path.